When no exchange rate exists between two subsidiaries, the posting transaction summary reports a converted amount of zero while still labelling it with the target currency. That misstates balances. Instead, such rows should keep the original amount and report the original currency as the converted currency.

Today, when an entry is found for a row, the converted amount is computed as origAmt times entry.rate, guarded only by origAmt != 0. The guard is pointless, since a zero amount times anything is still zero. The real gap is a missing rate, which leaves entry.rate at 0. In that case the multiplication yields 0, and convertedcurrency is still set to entry.convertedCurrency. A summary between subsidiaries with no rate then shows a zero amount in the wrong currency.

I'll move the guard onto entry.rate. A zero rate then passes origAmt through unchanged, and convertedcurrency falls back to entry.originalCurrency, so the amount and its label agree. The other fields keep their current setting: originalamount, originalcurrency, converttosubsidiary and converttoratetype. The test should query rows for subsidiary 1 converted to subsidiary 2, which have no rate. It should check that ConvertedAmount equals the original amount (45.5) and that both OriginalCurrency and ConvertedCurrency are "1".